The schema needs a new representative-information complex type (the apoderado's full name, given name and surnames) in the `com.solmevo.rdr.xml` bindings. Once the type system is regenerated, every existing generated interface must still resolve its schema type, or loading the bindings fails at runtime.

`ListaPersonasJuridicasType` gets its `type` constant from `XmlBeans.typeSystemForClassLoader(...)` on the `s12B22C1F9F47E1CDF8A164426A35DF46` system. It then calls `resolveHandle` with the handle "listapersonasjuridicastype3701type". Adding the representative-information type to the schema regenerates the compiled type system. That gives the existing types new handle suffixes, so this handle probably no longer exists in the regenerated metadata. Leaving it as is would probably make the static `type` fail to resolve. The same applies to `InfoRepresentationType`, `ApoderadoType`, `PersonaJuridicaType`, `PoderdanteInfoType`, `ListaInfoRepresentationType`, `PoderdanteInfoDocument` and `IsValidRepresentationDocument`.

I only replace the handle string with the regenerated "listapersonasjuridicastype7bf3type". The type-system name stays the same, and the accessors for the "personaJuridica" array are unaffected. I don't hand-edit the compiled metadata to keep the old names, because it has to match the generated `.xsb` resources. A test should load each interface's `type` and check that it is non-null, then parse a sample document containing a list of personas jurídicas.